The developer pages, including CompletionIndicatorPage, extend an unclearly named base class `y_2` and override cryptic single-letter lifecycle methods. That makes them hard to read, and it ties them to an opaque API. They should be ordinary AndroidX fragments that use the standard lifecycle callbacks, so the code reads like normal Android code and keeps the same behaviour.

Today CompletionIndicatorPage extends `y_2` and overrides `H(LayoutInflater, ViewGroup)` to build a CaptionView with the "Что-то завершилось" message. It also overrides `S(View, Bundle)`, which casts `this.Z()` to CaptionView, cancels its timers and clears `shortTask` and `longTask`. From how they are used, `H` plays the role of onCreateView, `S` of onViewCreated and `Z` of requireView. Judging by the sibling pages, `y_2` is probably the Fragment base class under an unclear name. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`.

The standard `onCreateView` takes a third `Bundle savedInstanceState` parameter, so the signature has to gain it. `Z()` becomes `requireView()`, which keeps the non-null contract. The same migration has already happened in the other pages, in FolderFragment and in SurfaceWindowFragment, and any other subclasses of `y_2` still need a check. A test should confirm that the page still shows the completion caption and that the timers are cancelled once the view exists.